The names in the start screen's consent and interstitial flow describe the wrong things, and that makes the code hard to follow. A helper named as if it requests a consent update actually loads and shows the consent form. An "ad shown" callback runs when the ad has only loaded. An "ad failed" callback also runs after a normal close. The shared back-press helper is named after a drawer, yet the start screen and the search bar use it too. Rename these so each name says what the code does, with no change in behaviour.

In StartActivity, requestConsentInfoUpdate's success lambda calls requestConsentUpdate. That method really calls loadAndShowConsentFormIfRequired, and its callback is onConsentInfoUpdated, which runs after the form step. When canRequestAds() is true, it initialises AdManager and goes on to showAdThenStart. That method only loads an interstitial. Its onLoaded goes to onAdShown, which sets StartState.Ready, and its onAddClosed goes to onAdFailed, which opens MainActivity. The AdManager doc already says onAddClosed means the whole ad flow is over: load failure, display failure, close, or at once while ads are disabled. So "closed", "failed" and "shown" all misdescribe it, and "Add" is a typo.

I'll rename to match what each piece does: loadAndShowConsentForm, onConsentFormDone, loadStartInterstitial, onInterstitialLoaded and onInterstitialFlowEnded. I'll also rename the AdManager parameter to onAdFlowEnded and update its KDoc and the showInterstitial doc that points to it. I'm renaming rather than splitting the callback into separate close and failure hooks because every caller needs the same "carry on" path. The doc promises that behaviour, so one name for it is right. StartActivity passes the parameter by name, so every such call site has to move in step. Other callers of loadInterstitial probably do the same and still need a check. The comment on the consent chain names the old method and has to be updated too.

LifecycleDrawer is really a BackHandler that registers only between onResume and onPause. StartActivity uses it for exitFromApp and SearchTopBar uses it for its back action, so ResumedBackHandler fits better. Its internals (setDrawerOpen, createOpenState, readOpenState, writeOpenState and the comment) should follow the resumed-state meaning. The onOpen parameter stays, since some call sites pass it by name. SearchTopBar's import changes. The same cleanup covers a few other unclear names nearby, such as playLocalTrack2 in MediaPlayerReceiver and setDownloadJob in RingtoneApp.

Nothing should behave differently afterwards. A test should still pin down the flow ending. With ads disabled, a load failure, a display failure or a close, the start screen should still end up opening MainActivity. A successful load should still move the state to Ready. The back handler should still fire only while the host is resumed and enabled is true.